The in-app web pages (WebViewActivity) need to handle two browser prompts the way the app intends, and nothing checks that today. When a page asks for the device's location, the app's own server should be granted it and any other site should be refused. When a page's file input has no accept type, tapping it should offer the device's images, and the chosen file should go back to the page. Without a check covering this (J85), either behaviour could break without anyone noticing.

WebViewActivity sets a WebChromeClient on its web_view, and the rules test class has no coverage of that client. I want one Robolectric test that signs in, opens WebViewActivity with a "url" extra pointing at the test server's internet_hospital.html, and gets the chrome client through shadowOf(page).getWebChromeClient(). Driving the callbacks directly is simpler and more reliable than trying to run page JavaScript under Robolectric.

For location I call onGeolocationPermissionsShowPrompt twice, once with server.url() as the origin and once with an outside origin. The callback records each origin and the allow flag it receives, and I assert the exact pair list: the server's origin true, the outside one false. Checking the full ordered list, not just one grant, catches a client that allows every origin or refuses every origin. I still need to confirm how the activity decides an origin is the app's own. If it does a prefix match against a configured base URL, the test server's url has to match that base.

For files I write a.jpg into the activity's external Pictures directory. Then I call onShowFileChooser with FileChooserParams whose accept types are a single empty string, which is how a WebView reports an input with no type, in MODE_OPEN and without capture. After idle(), the callback should hold exactly one Uri whose path ends in /a.jpg. This assumes the chooser under test resolves images from that directory, the way the feedback tests' image picker seems to, so I need to check that this path really gets used. The empty-string accept type is the edge case that matters. A client that treats "" as "no filter" or as a non-image type would go down a different path. I import Uri, Environment, WebChromeClient and assertTrue for this.